The challenge pager adapter and the trophy pager adapter both extend a base class named CR0GjE3pRj, and the adapter still refers to the game-profile callback and listener under their old names. The code should extend the real AndroidX FragmentStatePagerAdapter and refer to the current callback and listener types. Then it compiles against the library and reads clearly.

ChallengePagerAdapter currently extends androidx.fragment.app.CR0GjE3pRj, a name whose meaning is unclear and which does not look like a real AndroidX class. Its constructor calls super(fragmentManager) and then keeps a map of created ChallengeFragments by position, which is the pattern of FragmentStatePagerAdapter. ScoreTrophyActivity's TrophyPagerAdapter uses the same odd base with the same single-argument super call. I will point both at FragmentStatePagerAdapter. The one-argument constructor still exists there, though it is deprecated, so I'll leave the behavior flag alone rather than choose a resume behavior in this change. The listener and callback types in the gameprofile package are probably being renamed to ScoreUpdateListener and FragmentCallback, so the adapter's imports, fields and constructor parameters need to follow.

I'm keeping the field names gameProfileListener and gameProfileCallback so the rest of the class doesn't change. Whoever constructs this adapter must now pass the renamed types. I still need to check those callers and the ChallengeFragment wiring. A build is the main check. A small instrumentation test should confirm that paging still creates fragments and that score updates reach the listener.